Three constants in KioskComposables have names that no longer match what they hold. NO_INTERNET_NOTICE, LOGOUT_CONFIRM_TEXT and OFFLINE_ICON_FIRST are awkward and inconsistent with the other constant names. They should be renamed to clearer, consistent names, and every reference across the codebase should be updated so everything still compiles and behaves the same.

In FieldKeys, the titleKey, pdfKey and urlKey definitions pass KioskComposables constants as the second argument to the d_2 constructor. The integer ids and the false flag stay as they are. The constants are being renamed to OFFLINE_MESSAGE, LOGOUT_CONFIRMATION and OFFLINE_ICON. The values stay the same, so each reference here only needs to point at the new name. I'm not adding aliases or keeping the old names deprecated. Duplicate names would bring back the inconsistency this rename is meant to remove, and these constants look internal.

The other keys use constants such as KioskComposables.LOGOUT_LABEL, w_2.f0 and ComposeContentLambda entries, and those stay untouched. Everything else that still references the old names has to change too. That probably includes the declarations in KioskComposables and any composable call sites. A project-wide search should find them. The change is a pure rename, so the compiler is the main check. A test only needs to confirm that the three keys still resolve to the same values they had before.